Several ad sources and loaders report their pre-request refusals (no device identifier: -100811, request limit: -100810, and the base "not rewrite function" fallback: -100815) by writing the number and message text out at every call site. Downstream loaders check for -100810 and -100811 so they can skip failure reporting, and those checks are also hand-typed literals. The loader for native RTB ads repeats the same pair in five entry points. I want each code and message defined once and referenced everywhere, so the producers and the filters cannot drift apart. Values and texts must not change.

In this native RTB loader, each of the five entry points starts the same way: the request-building one, onAdClicked, onAdClosed, onAdError and onAdRewarded. If DeviceCheck.lacksDeviceId() is true, it calls listener.onError(-100811, "lack device identification can not request ad") and returns. Then, if isLimited(limitKey) is true, it calls onError(-100810, "request limit") and returns. The two methods that take a nullable listener, onAdClosed and onAdError, wrap those calls in a null check. That gives ten hand-typed copies of two code/message pairs in this file alone.

The real problem is coupling across files. Several loaders have an onError callback that skips onAdFailed or reportFailure when the code is -100810 or -100811, and they match those numbers as bare literals. If someone mistypes or changes one side, refusals start being reported as failures, or real failures get hidden, and nothing points at the mismatch. BxAdSource and BaseAdSource repeat the same pattern, including the -100815 "not rewrite function" fallback. So I want one place that names each code and its message, in ad.config.constant as AdErrorCode. I still need to check whether that class already exists or has to be created. It should hold CODE_NO_DEVICE_ID, CODE_REQUEST_LIMIT and CODE_NOT_OVERRIDE, with matching MSG_ strings.

One alternative is a guard helper on BaseAdSource that runs both checks and reports the refusal. I'm not doing that here. The listener types differ (FeedAdLoadListener, AdTimeoutListener and others), some are nullable and some are not, and the early return would have to become a boolean the caller tests. That reshapes control flow in every entry point, when all I want is to stop repeating literals. Another option is an enum, but the listeners take an int and a String. An enum would need conversion at every call and in every != comparison in the filters. Plain static final int and String constants keep every signature and comparison as it is.

Edge cases are mostly about keeping behaviour identical. The numeric values must stay -100810, -100811 and -100815 exactly, because the filters depend on them and outside code may too. The message strings must stay character for character the same, since logs or callers may match on them. The null guards in onAdClosed and onAdError stay where they are, and the order of checks stays the same: device id first, then the limit. Because the constants are compile-time int values, the != comparisons in the filters keep their meaning.

Besides this file, BxAdSource and BaseAdSource have to switch to the constants. So do the onError filters in the feed list loader, the splash loader, the single native loader and the two other NativeAdLoader classes. Each needs the import added. Comments there that mention -100810 and -100811 can stay, since they describe the values. I'll grep for any remaining literal occurrences of these codes so none is left out of sync.

A test should cover each entry point in this loader. With lacksDeviceId forced true, the listener should receive -100811 and the exact device-id message, and no request should be made. With the limit active, it should receive -100810 and "request limit". For onAdClosed and onAdError with a null listener, the call should return without throwing in both cases. On the consumer side, one of the filtering loaders should get neither code through onAdFailed but should get both through onError, while any other code reaches both.